UpdateTransactionResponse, like the other generated message classes in the bratano and activities packages, builds against a protobuf-lite runtime under an unclear package name, d.i.g, instead of the standard com.google.protobuf library. These classes should compile and run against the stock protobuf-lite runtime so the project can use the normal dependency. UpdateTransactionResponse must keep behaving as an empty message: it parses to its default instance and serialises to nothing.

Today the class imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. In BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly with the "\u0000\u0000" info string and no field objects. It builds its parser as an unqualified DefaultInstanceBasedParser. Its static initialiser writes the default instance straight into GeneratedMessageLite.defaultInstanceMap. As far as I know, the public com.google.protobuf runtime does not let subclasses reach RawMessageInfo or defaultInstanceMap directly. It offers the protected helpers newMessageInfo and registerDefaultInstance for exactly these jobs. Switching only the imports would therefore probably not compile, so I route both through those helpers rather than trying to reach the internals. I name the parser as GeneratedMessageLite.DefaultInstanceBasedParser so it clearly resolves to the nested runtime class. The info string and null object array stay as they are because the message has no fields. The lazy, synchronized PARSER creation and the NEW_BUILDER path are unchanged.

The same conversion has to happen in every sibling message class. In the ones with fields, the info string must be a real encoded table instead of an empty string. In some of them the Builder constructor's parameter type changes from GeneratedSwitchMap to SwitchMap. I still need to check whether this file's Builder constructor and its switch-map helper need the same treatment, and I need to search the project for any other d.i.g references. A test should pin down four things: parsing an empty byte array yields a message equal to the default instance, that message serialises to zero bytes, getDefaultInstance returns the instance registered in the static block, and parser() returns the same object on repeated calls.